The credit cards feature has no repository registered in the Koin module, so anything that asks for a credit card repository cannot be resolved. Card data needs to be fetchable from the backend through the shared HTTP connection manager, like other services, and available as a single shared instance.

The module definitions already import CreditCardsPresenter and CreditCardsView, and they register logo services and managers. Nothing binds CreditCardRepository, so probably the presenter or some other consumer that injects it fails when the graph resolves. The remote implementation, CreditCardRemoteDataSource, needs an HTTP connection manager and one more dependency. I plan a `single<CreditCardRepository>` that builds CreditCardRemoteDataSource. I pass the manager registered under the "AbnHttpConnectionManager" qualifier and use a plain `get()` for the second argument.

Binding to the interface type, not the concrete class, keeps consumers off the remote class and leaves room for a fake in tests. A single fits because the data source is probably stateless apart from its connection manager. The named qualifier matters. If another HTTP connection manager is bound too, an unqualified lookup could fail or pick the wrong one. I still need to check that the second constructor argument, probably a dispatcher provider or a parser, has exactly one unqualified binding. A Koin module check test should confirm that CreditCardRepository resolves, and that it resolves to the remote data source.